StoryFeedViewModel carries comments that map data-binding property names to hard-coded numeric ids (such as 89 for offline and 136 for toShowFeed). Those ids come from the generated BR class and can shift whenever bindables change, so the comments mislead readers. They should go.

The view model already refers to bindable properties symbolically. setIsStoryFeedShowing calls notifyPropertyChanged with BR.storyFeedShowing, and the property-changed callback presumably compares against BR constants too, though I still need to check that. The comments above mOnPropertyChangedCallback and setIsStoryFeedShowing list raw integers for offline, toShowFeed and storyFeedShowing. Those numbers are whatever the binding compiler assigned at some point. They are not a stable contract, and nothing in the code checks them, so they will go stale silently.

I could update the numbers, but that only postpones the drift. The BR names already say what the comments try to say, so I am removing the comments and leaving the behaviour alone. There is no runtime change and so nothing new to test. I should look through the rest of the class, and probably the related view models, for literal integer property ids in comments or comparisons. Any comparison using a literal should switch to the BR constant.